The fetcher-list loading code uses misleading local names. The raw resource is held in `jsonContent`, but it is a plain line-based list and not JSON. Each line is called `dico`. Both make the parser harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

The loader in PreferenceHelper opens R.raw.subtitles_fetchers and reads it into a string with HttpClientFactory.streamToString. It splits that string on newlines and then parses each line of the form "<id>#<name>=<fetcher class name>". The id comes from before the '#', and the trimmed name from after it. The variable holding the whole resource is called `jsonContent`, yet the comment beside it describes a line format, not JSON. The loop variable `dico` says nothing about a line.

I'll rename them to `fetchersList` and `line`. This is a pure rename. The parsing, the IOException handling and the population of the LinkedHashMap stay the same. The related renames in the fetcher constructors and other classes are cosmetic as well. No test should change. If there is one that loads the raw list and checks the ids and names it produces, it should still pass unchanged.